The notification code in the onlinemessagemanage service is harder to read than it should be. The showNotification parameters are named notitile and notitext, which look like typos and get copied into every builder call and intent extra. The group summary sets its priority with a bare -1 and needs a comment to explain what that means. The link intent is built from a hand-typed action string. I want this code to read clearly and use the platform's named values, with no change to how notifications look or behave, so the next person who touches it doesn't stumble.

Right now showNotification takes its title and body as notitile and notitext. Those two names run through the whole method: setContentTitle and setContentText, the BigTextStyle title and summary text in the else branch, and the notifymsgtitle and notifymsgcontent extras on both intents aimed at displaynotifymsg, including the one in the msgtype == 10 branch. Later in the same file, the summary notification's builder calls setPriority(-1), with a comment saying -1 is PRIORITY_LOW. The jump-link intent is built as Intent("android.intent.action.VIEW").

None of this is a bug in behaviour. The cost is in reading it. "notitile" looks misspelled and draws the eye. The -1 only makes sense because of the comment next to it. The action string has to be checked against the docs before anyone can trust it. All three mislead a reviewer or slow one down.

My plan is to rename the parameters to title and text. They are private parameters of a private function, so only the call sites pass them, and they pass by position. As far as I can tell no caller uses named arguments with these names, but I'll search the file for notitile and notitext to make sure nothing uses named arguments or refers to them elsewhere. Next I'll replace -1 with NotificationCompat.PRIORITY_LOW, which has the same value, and cut the comment down to the intent: the summary sits below the high-priority children. Finally I'll swap the string for Intent.ACTION_VIEW, which is the same string. I won't touch the intent extra keys ("notifymsgtitle", "notifymsgcontent", "notifymsgtype", "ImgFile"), because displaynotifymsg reads them and renaming them would break that hand-off.

I'm deliberately leaving some things alone. I considered a broader cleanup, such as the duplicated displaynotifymsg intent building, the channel lookup that calls getSystemService even though a notifyManager is passed in, and the Log.i("appin", ...) noise. Each of those changes structure or behaviour, so each should be its own change. This one should read as a pure rename and constant substitution that anyone can verify at a glance.

There are a few edge cases to watch. Kotlin will resolve `title` and `text` to the parameters inside showNotification, but I should check that no local variable or outer property with those names gets shadowed in a confusing way. The builder variables are called `builder` and `notification`, and the BigTextStyle is a local, so that's fine. The priority constant comes from NotificationCompat, the same class the builder belongs to, so no new import is needed beyond what is already used for PRIORITY_HIGH. Intent is already imported.

I don't expect to need new tests, since behaviour must stay identical. If a test exists or gets added, it should confirm three things. First, a posted notification carries the given title and text. Second, the displaynotifymsg intent's notifymsgtitle and notifymsgcontent extras match the inputs, including when msgtype is 10. Third, with a non-empty jumpurl, the view intent's action equals Intent.ACTION_VIEW and its data is the parsed URL. A check that the group summary's priority equals PRIORITY_LOW would lock in the constant swap.